On the dhikr counter screen, rotating the device or otherwise having the fragment's view recreated throws away the progress made in the current session. The remaining count and the completed total jump back to whatever was last stored on the welmenix object passed in as an argument, so taps the user just made disappear from the screen. The counters should survive view recreation and configuration changes, and the total shown should match the in-memory completed count. Separately, every completion sound played when a round finishes leaves its media player allocated. Those players should be freed once playback ends.

At the moment `onCreate` only reads the `SELECTED_WELMENIX` parcelable. The view setup then always derives the counters from that object. `completed` is set from `getTotal()`. `remaining` is set from `getLast()`, or from `getCount()` when `getLast()` is 0. `totalText` shows `welmenix.getTotal()` rather than the field. The argument object is probably the snapshot taken when the fragment was opened and not the live DB row, so each recreation resets `remaining` and `completed` to stale values. This happens whether the whole fragment is rebuilt after rotation or only the view is rebuilt when the fragment comes back from the back stack.

I'll hold the counters in instance state. In `onSaveInstanceState` I'll write `remaining` and `completed`. In `onCreate`, if the bundle contains the remaining key, I'll restore both values and set a `countersLoaded` flag. During view setup I'll only seed from the welmenix object when that flag is false, and I'll set it afterwards. That also covers a view rebuild without a save, because the fields survive on the retained instance. Re-reading the DB in the view setup would be the other obvious route, but it adds a query on every recreation and still loses anything not yet written. I'll keep the wrap-to-zero comment alongside the seeding. `totalText` must now show `completed`, otherwise restored and displayed values drift apart. The progress view's max value still comes from `getCount()`, which is unchanged.

For the sound, `MediaPlayer.create` is started and never released. I'll add an `OnCompletionListener` that calls `release`. Tests should check that after a few taps and a rotation the remaining and total values are unchanged, that a fresh open still seeds from the stored last/total (with last 0 meaning the full count), and that repeated completions don't pile up players.